The user-info settings screen hardcodes full server addresses. One is the avatar-capture page that it intercepts in its WebView. The other is the admin endpoint it posts to when uploading and updating the avatar. Other screens do the same, and they point at differing hosts. Changing servers or environments means editing string literals scattered across activities, and the screens can drift apart. The screen should take both addresses from the app's shared configuration, so one change applies everywhere.

Right now `myShouldOverrideUrlLoading` checks whether the URL starts with a literal capture-page address. If it does, it opens the photo picker through `showDialogSelectedImg(top)`. Any other link goes to `ActivityJumpManager.toCommonActivity`. The avatar upload call, with request code 32, and the `Updateinfo` call, with request code 33, both pass a literal admin endpoint to `ClientApi.httpPostRequestAndUpdateToken`. Sibling activities hardcode other hosts for the same paths, which is how they drift.

The fix is to use the shared values the project already has. `ClientApi.Base_Url` replaces the admin endpoint. For the capture page I'll build the prefix as `WebHtml.BaseUrl` plus `WebHtml.userInfoHeadimg`, which needs an import of `com.dormevel.youzhuanjz.business.WebHtml`. That is better than adding a per-class constant, because those would drift the same way. I still need to confirm that `WebHtml.userInfoHeadimg` resolves to the CapImg page path and that `WebHtml.BaseUrl` carries the scheme, host and port the page is really served from. Otherwise the `startsWith` check silently stops matching, and avatar taps would open a new activity instead of the picker. The request codes and parameters stay as they are.

A test should check two things. Loading the capture URL built from these constants must trigger the picker, and any other URL must still open a common activity. Both avatar requests must go to `ClientApi.Base_Url`.